Clamping and close-on-finish calls in AppUtils8 and related classes go through a project-local MathUtil helper rather than the Kotlin standard library. Switch them to the standard kotlin.ranges and kotlin.io functions, so behaviour follows one well-known contract and there is less custom code to maintain.

In AppUtils8 the bitrate-based buffer size is clamped with MathUtil.coerceIn between 98304L and 786432L. Later, a shared resource is released through MathUtil.closeFinally(share, useError). The same helper pattern appears in several other classes: float clamps, int clamps, ClosedRange clamps, and closeFinally on readers. I will point each call at the matching overload in RangesKt or CloseableKt and add the imports. Rewriting MathUtil's internals would leave a duplicate API in place, so I am not doing that.

The stdlib coerceIn throws when the minimum is greater than the maximum. I still need to check call sites whose bounds are not literals, such as VolumeState.setPosition, which passes this.range and 0.0f. I also need to confirm that MathUtil's closeFinally suppressed or rethrew close errors the same way the stdlib version does. Tests should pin the commented bitrate cases: 320,000 gives 200,000, 1,411,200 is clamped down to 786,432, and 64,000 is raised to 98,304. They should also cover close-on-error behaviour.